The test-market list screen is out of step with the rest of the app. Its lifecycle overrides still carry unclear names, and its list request calls the API under a name that no longer matches the shared API interface. The screen should build again and load its market list as before.

Right now this activity overrides `a()` for setup and `d()` for the layout id, and it loads its list through `getTestMarketList`. Sibling activities such as SuggestActivity, ShareActivity and ShopDetailsActivity are moving to `onDone()` and `getLayoutId()`, so `BaseActivity` probably now declares those names. If it does, the old overrides no longer override anything, and the `@Override` annotations fail. The API method is probably now called `getTestMarketingList`, which would also explain `loadMarketing`'s name. I still need to check that in the API interface.

The fix is to rename the two overrides and the call, and keep every argument as it is. The keyword stays "", the page size stays 10, and `selectedCity`, `selectedType` and `page` pass through unchanged, along with the same compose chain. The raw layout constant can stay. A check should confirm that the screen inflates, runs its setup, and sends the request with those same parameters.